On the stock ranking screen, a search typed on one page does not survive switching pages. After searching on the first (month) page, swiping to the week page and back leaves the search box empty and the month list gets fetched again, so the user's results are lost. The search text should stay with its page. The point-cost dialog and the free-view check should also not crash when the certification status is missing.

In `onPageSelected` I update the hint and then immediately call `tv_search.setText(searchString[position])` before the `switch` that calls `moveTo` and does the per-page work. Setting the text probably fires whatever listens to the search box while the activity still thinks the old page is current. That would write the new page's text, usually empty, into the previous page's slot, and probably kick off a reload of its full list. So the month search is wiped on the way out, and coming back shows nothing and refetches. Rather than guard the listener with flags, I move the `setText` to after the `switch`. By then the page state is settled, and the filled-in text belongs to the page just selected. The hint can stay where it is because it changes no state.

While I'm here, `certificationStatus.equals("2")` throws if the status never arrived. I flip it to `"2".equals(certificationStatus)` in both the dialog and the bundle handler. A null status then counts as not certified. The test should search "王五" on page 0, swipe to 1 and back to 0, and then check two things: the box still reads "王五", and exactly one month `stockRank.json` request was made.